The particle classes take the design width from a view helper named DisplayInfo. That helper is being renamed to ScreenSize. Snowflake and Raindrop have to read designWidth from the new name so the theme still compiles. The particles must keep their current scaled sizes.

Snowflake works out its static flakeSize as 26 * DisplayInfo.designWidth / 720 and imports DisplayInfo from the view package. Raindrop does the same for dropWidth (15) and dropHeight (22). The helper class is moving to ScreenSize in the same package, so every reference has to follow. A re-export or alias isn't possible in Java, and keeping a duplicate DisplayInfo around would just split the source of truth. I only swap the import and the qualifier. The arithmetic stays exactly as it is, integer multiply then divide by 720, so rounding behaviour doesn't change.

These are static initializers. They still depend on ScreenSize.designWidth being set before Snowflake or Raindrop is first loaded. That ordering is the same as before, but it needs a look wherever designWidth is assigned. Other users of DisplayInfo probably need the same edit. A quick check should confirm that, with a known designWidth, flakeSize and the drop dimensions come out the same as before the rename.